When a user leaves smart download, puts in a memory card, and then opens smart download again, the storage list is still the old one. The new card is missing and only the earlier storage appears, so the user cannot pick the card as a download target. Each visit to smart download should list every storage currently present, including a card inserted since the last visit.

On a second visit the smart-download screen seems to show a stale storage list. The existing test for smart download turns the switch on and checks that `storageInfo.getManagerSmartDownloadList()` is not empty. That suggests the list is built once and then reused, perhaps cached in `storageInfo` or in some shared holder, rather than rebuilt from the mounted volumes each time `SmartDownloadFragment` opens. I still need to find where the list is filled and whether anything refreshes it. The fix I prefer is to query the volumes again whenever the fragment builds its adapter for `rcManagerStorageSmartDownload`. Clearing the cache on back press would be the other option, but that misses a card inserted while the app sits elsewhere. I also need to make sure that querying again does not add duplicate entries to a list that is kept around.

The test opens smart download from the download settings, waits, taps back, and waits until the fragment is detached. It then adds a mounted Robolectric storage volume named "SD card" backed by a cache directory and opens the screen again. It waits for the adapter and expects exactly two items: internal storage plus the card. Expecting exactly two also catches both a stale list and duplicate entries.